The default single-device CDM03 serial library factory takes a solution id, auto-qualification status, library status and OBMT start time. It only null-checks the statuses and never stores any of the four values. The library it returns should carry all four, so callers get a correctly labelled library.

Today getDefaultDeviceSerialCdm03Parameters checks that autoQualificationStatus and libraryStatus are non-null. It then builds a SerialCdmParameterLibraryImpl holding one DeviceSerialCdmParameters entry for ROW2/AF2. Its own comment says the statuses, id and start time are never written. So whatever a caller passes is silently dropped, and the library keeps whatever the impl's defaults are. I'll set all four right after constructing the library, using the existing setters setAutoQualificationStatus, setLibraryStatus, setSolutionId and setObmtStartTime, and update the comment to match. The null-status branch is left alone.

The existing test only checks that the device map has a single ROW2/AF2 entry. I'll extend it with a non-trivial id such as 7L and assert getSolutionId, getObmtStartTime, getLibraryStatus and getAutoQualificationStatus against the inputs. A distinctive id makes sure the check isn't passing by coincidence with a default of zero.